The test Javadoc and inline comments in the battle and stage flow tests still start with internal work-item labels such as "Job 18:", "Job 20 (win):" and "job 19:". Those numbers mean nothing to someone reading the tests now and make the comments look like a tracker's notes. The comments should describe only the behaviour each test checks, keeping the win/loss wording, so the tests read on their own as specifications.

In the stage flow tests, the Javadoc for the opening-script test starts with "Job 18:". The win test starts with "Job 20 (win):" and the loss test with "Job 20 (loss):". The experience assertion carries "// job 19: a kill earns 3 x 12". The battle turn tests have the same pattern with "Job 10:" and "Job 14:". The rest of each comment already says what the test checks: hero 1 and enemy 12 spawning and waiting on the speaker's dialog, the last kill loading stage 2, game over returning to the menu. So I only need to drop the prefix.

I won't rewrite the descriptions or rename the test methods. The method names are already descriptive, and touching them would widen the change for no gain. Where the prefix carried meaning, I keep it as a plain word: "(win)" becomes "Win:" and "(loss)" becomes "Loss:". That way the two stage-end tests stay distinguishable. On the inline comment, "a kill earns 3 x 12" stays because it explains the 36 in the assertion. Other test files probably carry the same labels and need a search for "Job " and "job " so the cleanup is consistent. Nothing executable changes, so the assertions and timeouts stay as they are, and the existing tests should pass unchanged.